UserRepository's public methods all carry a stray "2" suffix: bindPhoneIdentity2, verifyBindPhoneIdentity2, getUserInfo2, listAddress2 and others. Callers have to remember these odd names even though nothing suggests a second version exists. The methods should be reachable under their plain names, such as bindPhoneIdentity and getUserInfo, so the repository API reads cleanly and matches the underlying UserApi calls.

In this activity, submitPhone and resendCode request a code through userRepository.bindPhoneIdentity2, and submitVerifyCode checks it through verifyBindPhoneIdentity2. Each passes the token, the phone and a null error action. The repository methods mostly wrap same-named UserApi calls such as getApi().getUserInfo and getApi().listAddress, and they add error handling and a single retry. The "2" suffix carries no meaning that I can find. I am renaming the repository methods to drop the suffix rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour.

Since the methods are renamed and not aliased, every caller has to move in the same step. That includes BindPhoneDialogActivity, MainActivity's syncRss, the address, order, group-order and confirm-order screens, SettingActivity's logout and UpdatePersonInfoActivity. Some repository methods and callers still need a look, so a project-wide search for the old names is required. Behaviour should stay the same: the same parameters, the same null showError and the same compose/subscribe chains. Compiling the project is the main check. I'd also smoke-test the phone binding flow for sending, verifying and resending a code.